Paying for a mock paper order calls payOrder straight from the paper order screen. That skips the shared order detail screen that other purchases pay through. Paper orders should go through the same order detail payment flow, so users see the same checkout for every purchase.

Right now PaperOrderActivity handles pay_btn by showing a ProgressDialog and running its own PayTask AsyncTask. PayTask builds RequestParams for the payOrder method using the admin credentials and a JSON body with the username and orderid. That duplicates payment logic which OrderDetailActivity probably already owns. I'll drop PayTask, the dialog and the now-unused imports. On pay_btn I'll start OrderDetailActivity with goodsid set to the orderId (the goodsId extra), goodstitle from paper_order_title, goodsmoney and goodspay from the GoodsAmount and OrderAmount extras, isCancel "1", and SpecialType "模拟试卷". Then I finish the order screen. The extra key names need checking against what OrderDetailActivity reads.

MockPaperTest currently expects the "支付未完成" toast right after clicking pay on the order screen. It now has to fetch the next activity, which must be OrderDetailActivity, click its pay_btn, and then assert the same toast. After that it resumes the choose screen as before. This pins down that the paper flow actually reaches the shared payment screen.